Screens that observe a ComponentResource stream (comments, chapter lists, reader extras) cannot hand its ResourceState straight to the shared status-layout helper. They also cannot get a retry callback from the error view. Some callers also expect names such as setNormal, setEmpty, setNetworkError and showLoadingView, which the helper lacks. The goal is to drive loading, empty, error and content views from one state value, with retry wired up.

Right now DefaultStateHelper wraps a nullable StatusLayout. It only offers showContent, showEmpty, showError and showLoading, plus a setter that writes a message into the error view's R.id.state_error_desc. Every method quietly does nothing once statusLayout is cleared. The view models now publish ComponentResource values carrying a ResourceState, and each screen would otherwise write its own when-branch and its own retry wiring. Callers also use setNormal, setEmpty, setNetworkError and showLoadingView. I'll add those as thin aliases over the existing methods rather than renaming anything, so current callers keep working.

For the new setState, Loading maps to showLoading and Empty to showEmpty. Any Error first attaches a click listener to the view found as R.id.state_error_retry inside the error state, then shows the error. Everything else falls back to content. The callback receives a small StateAction holding a view id. I report R.id.state_button rather than the retry view's own id, so callers can match one action id whichever state view sent it. The lookup goes through statusLayout?.apply, so after teardown it stays a no-op like the rest. A repeated Error replaces the listener rather than stacking another one. setState does not set the error text, so callers still set the message separately. Tests should check that each state shows the matching view, and that tapping retry calls onAction exactly once with R.id.state_button.